The ad-result callbacks in the adcallbacks package, AdRequestRetryCallback among them, implement a two-argument callback interface and return a unit value, but both have unclear names, R7N8DF4OVS and OooOo0o.HISPj7KHQ7. That makes the callbacks hard to read, and it is hard to tell whether they fit Kotlin code that expects an ordinary two-argument lambda. The callbacks should plainly use the standard Kotlin function and unit types, with no change in what they record, store or notify. That way they read as normal lambdas and work with any caller that passes them as one.

Right now AdRequestRetryCallback implements R7N8DF4OVS. Its invoke method switches on caseId. According to the class comment, cases 0 and 2 record a failed ad load and cases 1 and 3 a successful one. Each branch puts scheduledList.get(intValue) into adResultMap under the position and calls onIndexLoaded.invoke(position). Then it returns OooOo0o.HISPj7KHQ7. From how they are used, R7N8DF4OVS is probably a two-argument function interface and that constant probably a unit value. But the names say neither, and the same pair appears in AdRequestCallback, AdIndexTrackingCallback and the two ScheduledAdLoader classes.

I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from every branch, including default. I'll replace the two imports with kotlin.Unit and Function2. Keeping the unclear interface and only adding a comment would leave the unclear names in place. Swapping in the standard types instead means Kotlin callers can pass the object anywhere a two-parameter lambda is expected. The switch logic, the map writes and the onIndexLoaded calls stay exactly as they are. One thing I still need to check is whether invoke's signature matches Function2's erased invoke(Object, Object). If it was written against the old interface with different parameter types, it needs adjusting.

The sibling classes get the same edit. The two ScheduledAdLoader classes also call OooO0o0.OooOooO to compare isAd() with "AD", and I'll swap that for Intrinsics.areEqual. Call sites that cast to or expect R7N8DF4OVS still need a look. A test should call invoke for each caseId and check three things: adResultMap holds the right ScheduledMessage at the position, onIndexLoaded fired once, and the return value is Unit.INSTANCE.